When an AB test request fails, the error report sent to stats carries a useless value for the response body: an object description rather than what the server actually returned. The report should contain the real response body text so failures can be diagnosed.

In the onException handler of AbTest, when the HttpResponse and its entity are non-null, the code calls response.getEntity().toString() and passes that string to AbTestStats.uploadRequestError. Calling toString() on an HttpEntity probably doesn't return the content, only an object description, so the stats carry nothing useful. The fix is to read the entity's content as a string, and Apache's EntityUtils.toString is the natural choice since the code already uses org.apache.http types. It reads the stream and applies the entity's charset.

EntityUtils.toString declares IOException, so I'll catch it and keep the value at its default empty string. A failed read shouldn't stop the error report or the callback.onException call that follows. Reading the body consumes the stream. Whether anything else reads it later still needs checking. A test should give a response with a known body and check that exact text reaches uploadRequestError, and check that a null response or entity still gives an empty string.